The photo detail pager on the camera preview screen loads each page the same rigid way. It always fetches the thumbnail, then the compressed image, then the full image, and it clears the spinner only after all three return. Already-determined pictures are fetched again, and a failed picture can leave the page loading. The detail page should follow the same determination and loading rules as the rest of the browsing flow.

Right now the DisposableEffect keyed on pagerState.currentPage launches one coroutine that calls downloadThumbnail, getCompressedImage and loadImage("C_${info.key}") in order, whatever the image's state. Only after all three does it copy info.isDetermined into isCurrentDetermined and set isCurrentLoading to false. So a picture that is already determined still downloads its thumbnail. A picture whose download fails keeps spinning until the slower steps finish, and a cancelled job never updates the flags at all. The existing loadImageDetermination helper already encodes the intended rules. It downloads the thumbnail only when the image is not determined, and it treats only a non-null result as determining it. It re-checks afterwards and stops loading on isError, then branches on formatThumbnail. Reusing it is better than patching the inline sequence and letting two copies of the rules drift apart.

The helper writes to MutableState<Boolean> parameters, so I keep the remembered states as values and read them through read-only delegates. Both stay keyed on the current page, so every swipe still resets them. The helper's loadImage parameter type probably needs to line up with the lambda this screen receives, so I will check that. A test should pin down three things. A determined image skips the thumbnail download. A failed image stops loading. A swipe cancels the old job without touching the new page's flags.